The test host has no way to make the current activity be recreated, either by a configuration change or after the process is killed in the background. It also needs to let a picker or camera that was opened before recreation be answered by the new activity through "pick". Without this, the app's state restoration and its result handling across recreation go untested.

Today Attachments.pick reads the pending request with shadowOf(activity).getNextStartedActivityForResult() on whatever activity it is handed. Host will gain a recreate command, and it either keeps the top ActivityController and calls its recreate(), or swaps it by destroying the activity and building a fresh one from its saved Bundle. The pending started-for-result intent lives on the shadow of the old activity. So after recreation, pick would ask the new activity, find nothing, and print "no picker or camera is open". That is the wrong answer: the real system would deliver the result to the new instance.

The simplest fix is to let Host read the request off the old activity just before recreating it and hand it to Attachments in a package-private field, carried. In pick I use carried when it is set, fall back to the activity's shadow otherwise, and then clear it so a later pick doesn't answer the same request again. Moving the request onto the new shadow is probably harder. I also have to check how pick sends the result back. It should go to the activity it is passed, which is current(), the new one, and not to anything tied to the old request. A test should open a picker, recreate both ways, and then pick. The result should arrive at the recreated activity, and a second pick should report nothing open.